The kick spring's stiffness and damping are typed as bare numbers in the omega calculation and in the angle integration loop, even though named kick tuning values exist. Retuning those values does not change the motion. The numbers should follow the named tuning values, with today's behaviour unchanged.

Right now `omega` returns 46·(1/max(0.5, masse))^0.35, doubled when `sternum` is set. The integration loop splits `dt` into steps of at most 0.002 and applies a damped spring whose damping ratio is a literal 0.8. The comment there admits this is meant to equal KICK_ZETA. Both literals copy named tuning values, so anyone who retunes the constants sees nothing happen. I'll use KICK_OMEGA in `omega` and KICK_ZETA in the loop, and reword the loop comment so it names the constant rather than claiming the two only happen to match. I'm not moving the 0.5 mass floor, the 0.35 exponent or the sternum doubling into constants, because nothing suggests they're tuned.

I still need to check that KICK_OMEGA holds 46 and KICK_ZETA holds 0.8. If either is a float, 0.8f widens to a slightly different double, so results could shift in the last digits. A test should pin `omega(3, false)` near 31.3, the cap near 58.6 for masses below 0.5, and exact doubling for `sternum`.